The course-sort tag providers no longer build against the current CourseIndexSortRcAdapter and the current BaseItemProvider. The adapter's edit-mode and shake state, and the provider's owning adapter, are read in ways that no longer resolve. The sort screen needs to compile again and behave exactly as before.

CourseSortOtherProvider gets its adapter lazily through the `adapter` property and casts it to CourseIndexSortRcAdapter. It then calls `isEditMode()` and `getShakeItemList()` to decide whether to end a shake animator on a tag that arrived from the user's group. The adapter now probably exposes these as Kotlin properties (`isEditMode`, `shakeItemList`), so the call forms fail to resolve. The base provider probably offers `getAdapter()` as a function rather than a property. I am only changing how these members are accessed, not what the code does, so I keep the lazy cast as it is.

CourseSortMyProvider and CourseSortMyHeadProvider need the same treatment, including `selectedId` and `mItemTouchHelper`. The lazy access must still run only after the provider is attached. If `getAdapter()` can return null, the `as` cast throws, as it would for a wrong adapter type. A test should bind a tag in edit mode whose categoryId is in the shake list and check that its animator ends.